The EatMeal serializer, like EatFood, HelperAsk and FoodFit, calls its encoder, decoder and descriptor through single-letter methods: b, s, C, e, h, d, o and l. Nobody can tell from reading it which call opens a structure, reads an index, decodes a string or nullable value, or closes the structure. The per-field "write the default?" check is also called with only the descriptor, so it cannot tell the fields apart. The serializers should use the descriptive composite encoder/decoder API, and that check should be made per element, with no change to the wire format or field layout.

Right now EatMealSerializer.d opens the structure with decoder.b(descriptor). It loops on delimiter.s(descriptor) until -1. It reads key and title with C, the nullable strings with e and l1_2.a, and badges, foods and actions with h and childSerializers slots 6, 9 and 10. It closes with delimiter.d(descriptor) and builds EatMeal from the flag bits and the values. The writer a() follows the same pattern through encoder.b, B, t, i and d. The static block registers eleven elements with l(name, true). All of it works by position and single letters. Those letters collide with other meanings: d is both the serializer's own deserialize entry point and "end structure", and o is the encoder's default check here but a boolean read in HelperAskSerializer, where it takes an index.

The real defect is in a(). Each field is guarded by beginStructure.o(descriptor) || value-differs-from-default, and o gets no element index. So the "encode defaults" decision is the same for every field and cannot reflect a per-element policy. The usual contract is shouldEncodeElementDefault(descriptor, index), and I'll pass 0 through 10 to match the element being written next to it. That is the one place where the change is more than a rename. Elsewhere the guard stays as it is: key and title compare against "", the nullable strings against null, and the lists against lb.p_2.f.

I could wrap the calls in local helpers or add comments next to each letter. That would leave two vocabularies, and each serializer would need its own. Calling the interfaces by their descriptive names is simpler: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, and addElement on the descriptor builder. The code then reads like the standard generated serializer pattern. The serializer's own entry points, d, a and the rest, belong to c0_2, so I leave them alone. The helper types such as l1_2.a, ac.k_2.b and uc.a_2 I also leave as they are, because their meaning is unclear and renaming them is out of scope.

Things that must not move: the element indexes and their order, with eyebrow at 1 between key at 0 and title at 2, which differs from EatFood's layout. The flag bits 1 through 1024 stay. The childSerializers slots 6, 9 and 10 stay on both the read and write side. Previous values are still passed into the nullable and list reads. endStructure is still called once after the loop sees -1. Unknown indexes still take the default branch. The element names and their optional flag stay in the same order, which decides the indexes.

The same rename has to happen in EatFoodSerializer, HelperAskSerializer and FoodFitSerializer. In HelperAsk the index-taking o becomes decodeBooleanElement. The interfaces xc.a_2, xc.b_2, xc.c_2, xc.d_2 and a1_2 must expose these names, so that side needs checking. Some comments in this file still say "read with C" or "o() returns true", so they probably need updating too, so they don't point at names that no longer exist.

A test should round-trip an EatMeal with every field set, and one with only key and foods, which should decode with flag 513. It should check that defaulted fields are left out when the format doesn't encode defaults and written when it does. It should also confirm that the field names and order in the descriptor are unchanged.